The hotel list screen's message handler, and some image callbacks in the same package, control view visibility with bare integer literals like 0 and 8. Readers have to remember which number means shown and which means removed from layout, and a wrong digit would pass unnoticed. Visibility calls should state their intent through the Android framework's named visibility values, with the on-screen behaviour of every branch left exactly as it is now.

In HotelContentHandler, the network-error branch (case 0) and the two branches that depend on activity.noPrices (cases 1 and 5) toggle activity.noMsgText and activity.hotelListView with setVisibility(0) and setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so the handler shows the "no message" text and drops the list from layout when there is an error or no prices, and does the reverse otherwise. The behaviour is correct. The literals just hide what is meant, and nothing stops someone from later writing 4 (INVISIBLE) by mistake.

I'll swap each literal for the matching View constant and import android.view.View. The constants are compile-time ints with those same values, so the bytecode and runtime behaviour stay identical. I'm keeping the existing branch structure and the paired show/hide calls. Pulling them into a helper would be a larger refactor than this cleanup needs. The same pattern shows up in PeripheryImageCallback, where imageview.setVisibility(0) becomes View.VISIBLE, and probably in other classes of this package. Those still need a search for setVisibility calls with numeric arguments.

There are no edge cases to speak of, because the mapping is fixed: 0 becomes VISIBLE, 8 becomes GONE, and 4, if I find it, becomes INVISIBLE. A test would send messages with what values 0, 1 and 5 to the handler, with noPrices true and false. It would assert that noMsgText and hotelListView end up VISIBLE or GONE as before, and that case 0 still dismisses a non-null progressDialog.